DaySelectionHandler and the similar two-argument callbacks depend on opaquely named helpers (ka.j_2, ja.o_2, ka.i_2, y9.k_2) and an entry point called d. That makes them hard to read and keeps them from being callable as ordinary Kotlin Function2 lambdas. They should use the standard Kotlin runtime types instead, and their behaviour must not change.

Right now DaySelectionHandler extends ka.j_2 and implements ja.o_2, and its work happens in d(p1, p2). It casts p1 to Day and unboxes p2 as a Boolean. It null-checks day through ka.i_2.f("day", day), forwards both values to owner.onDayChecked.d, and returns y9.k_2.a. These names are unclear. The shape matches Kotlin's Lambda/Function2 pattern, and the sibling classes (DayToggleAction, SubjectSelectedAction, SelectedDayCallback, AttachFilesAction) are moving to kotlin.jvm.internal.Lambda, Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so that all of them agree.

The parameter check stays in the same position and uses the same "day" label. Unboxing a null p2 still throws, which matches the class comment. I leave onDayChecked.d untouched, because its owner's type is not part of this move and still needs a look. A test should invoke the handler with a Day and true/false and confirm the owner receives the same values. It should also confirm that a null day fails the parameter check, and that the return value is Unit.INSTANCE.